In the shared-file indexing worker, the set that tracks which shared file IDs are already queued for processing is named as if it held page IDs. The name is misleading to anyone reading or maintaining the dedup logic. It should be renamed to reflect what it holds, with no change in behaviour.

The worker collects all pending JobSharedFileUpdated jobs and then filters them. A file that has any delete job in the batch keeps only that delete, and every other file keeps only its first job. The filtering loop tracks already-selected files in a HashSet of Integer called uniqPageIdSet, but every value added to it is job.getSharedFileId(). The name is probably left over from a page-indexing worker, and it suggests page IDs where the set actually holds shared file IDs. Its Japanese comment already says it is the set of shared file IDs to process.

I'll rename it to includeSharedFileIdSet so it matches what it holds and how it is used, next to deleteSharedFileIds and the jobs list. This is a pure rename. The conditions, the order of checks and the jobs list stay the same, so the documented example of update 3, delete 3, update 8, update 8 still yields delete 3 and one add for 8. The variable is local, so nothing outside this method changes. Existing tests for that dedup example should pass unchanged.